When the periodic prerequisite check in ActionLambda finds the location permission revoked or the location service disabled, it still calls the tracker's old termination entry point. The tracker's episode signal handling now goes through a renamed method. These call sites need to follow so both detections keep ending the active episode.

In ActionLambda, the permission test runs before the location service test, so when both are missing only the permission reason is reported. Each branch hands the tracker four things: a reason ("location_permission_revoked" or "location_service_disabled"), a "_detected" event name, an upper-case code, and a null last argument. Today both branches call terminateActiveEpisodeFromSignal. The tracker now exposes that path as onEpisodeSignal, probably as part of wider renaming in the run and recovery code, so the old name no longer fits the tracker's API. I keep the fix to the method name and leave the argument order and the null unchanged. The signature of onEpisodeSignal still needs a check against these four values.

I also need to look for any other callers of the old name so nothing still calls it. A test should cover three cases. Revoked permission alone sends the permission signal. A disabled service with permission granted sends the service signal. When both are missing, only the permission signal is sent.